Two remote-screen problems need fixing. After switching the unit to inches, the box's reported height seems to be read as if it were already in inches, so 76.2 cm does not show as 30.0 inch. Pressing Stop during a running test lets a stray frame slip out after the end frame. A second Stop must still send the end frame and must not hang.

The unit case in the test today expects the box, once in inches, to report 300 and the screen to show 30.0. That means the heights coming from the box are treated as tenths of an inch after the 6E91000100 switch. The box is meant to keep reporting tenths of a centimetre, and the screen should do the conversion for display. So the test should feed 762 and still expect "30.0", with the unit label showing f_inch. The display code probably needs to convert cm to inches instead of assuming the unit of the raw value, and anything that sends heights back probably needs a look too.

For Stop, the current test accepts one more 6E01002493 frame after Stop and only checks that 6E01006EDD appeared somewhere. I want Stop to stop the test thread cleanly, with the end frame as the very last frame and nothing sent afterwards. The test should record the frame count at Stop, sleep 400 ms, and assert the count is unchanged and the last frame is 6E01006EDD. 6E01003FAE must still never appear. The edge case is a second Stop after the thread has already ended. It must return at once and send exactly one more end frame, not block waiting on a dead thread.